The ranking screen has no list of the signed-in owner's own pets and their ranks. Even when the owner's pet sits on the podium, it should also appear in its own "my pets" list with its rank, kept in rank order. For a guest, that list should stay empty.

Today, when the ranking data arrives, the callback hands the ranks past the podium to rankingAdapter through filterOtherPets, and only when rankpets.size() exceeds MIN_COUNT. Nothing feeds myPetsAdapter. So the owner's pets never show in their own list, even though each RankPet carries getIsme(). I'm adding a small filter next to filterOtherPets that keeps the pets whose getIsme() is 1, in the order they arrive. Rank order is what the list should show. The filter runs over the whole rankpets list, not just the entries past the podium, so a podium pet of mine still appears there.

Unlike the other-pets update, I won't gate this on MIN_COUNT. A short ranking can still include my pet. I do need a null check on myPetsAdapter. For a guest, no pet should be flagged, so the list stays empty. That assumption needs checking against what the server returns. The tests should read both recycler views separately. A guest should see an empty my-pets list. An owner with pets at rank 1 and rank 4 should see both, in order.